The interstitial ad service no longer builds against the current ads SDK and configuration API. The SDK's interstitial setup, settings calls and load call use different parameter names, and the ad testing and ad debugger flags are now read through functions. Bring the interstitial service in line with them, keeping its behaviour the same, so the app compiles and ads keep loading.

Right now InterstitialAdServiceImpl creates the ad through OOKAdsSdk.initOOKInterstitialAd with an adSlotDTOList argument. On every load it reapplies the settings with named arguments isVerboseLogging, isTesting and isEnabled, and it calls load(listener = ...). It reads config.isEnabledAdTestingMode and config.isEnabledAdDebugger as properties. None of these match the current signatures. The init call takes adsList, each setter takes a single value parameter, load takes adListener, and the two config flags are functions. The banner side (AdViewVM and AdView) already has to move to renamed SDK arguments of its own and to the same function-style config calls, so I'm making this file consistent with them. I'll rename the named arguments rather than drop to positional ones, because named arguments keep it obvious which boolean goes to which setter. The reapply-on-every-load behaviour and the GDPR flag from config.allow stay as they are.

In logOnShow the params map is typed MutableMap<String, String?>, but the only value put into it is the page name inside screen?.let, so it is never null. I'm narrowing it to MutableMap<String, String>. That probably fits what analyticsService.logEvent accepts, and I should check that. A test should confirm that load still reports its request event to analytics, and that "page" is present only when a screen name is given.